The navigation view needs several things from the planner that it cannot ask for today. It has to adopt the route the guidance switches to and know whether a simulated trip needs car-position syncing. It also needs a route's jam count, a way to restore the navigation mode after a junction model, a switch for junction models, and the trace id for its reports.

The NavigationPlanner interface ends at getLastRemainingTime and setNaviOption. The view works only through this interface, so it has no way to make the route the guidance reports the current one. It also cannot tell whether it should hand the matched car position back as a GPS fix. In a simulated trip that matters, because there are no other fixes. Counting jam stretches and re-applying the last navigation mode after a junction model forced its own both need state that only NavigationManager holds.

I'll add six methods to the interface rather than let the view cast to NavigationManager. NavigationManager has to record simulationMode in setSimulationMode and lastNaviMode in setNaviMode. With -1 meaning no mode set yet, refreshNaviMode does nothing before a mode is set. updateRouteId ignores empty ids and plans with no route. getJamCount counts traffic codes in steps of three, treating a status of 3 or worse as jam, and returns 0 for an unknown route. Tests should pin down those bounds and check that disabling junction models closes the one currently shown.